The call layer carries responses in its own AdResult type, while service interfaces and the rest of the networking code speak retrofit2's Response. Because of that mismatch, a method declared to return CompletableFuture<Response<Foo>> is not recognised as wanting the full response, and the ad lookup behind search results does not work as expected. The factory's own error text already tells users to write Response<Foo>. Callers should get Response<Foo> back when they ask for it, and a plain body otherwise. An app-market result with an ad slot must still show its apps when no ad is served.

Today CompletableFutureCallAdapterFactory takes the upper bound of the future's type argument and compares its raw type with AdResult. Only an AdResult wrapper selects ResponseAdapter; anything else goes to BodyAdapter. So a service method returning CompletableFuture<Response<Foo>> is treated as body-only, and the converter is probably asked to build a Response itself, which it cannot do. The "must be parameterized" error, though, already tells users to write Response<Foo> or Response<? extends Foo>. The code checks for one type and the message names another. ResponseAdapter, its CallFuture, and both callbacks are typed on AdResult<R> as well, so even a correctly routed call hands out the wrong wrapper type.

I could keep AdResult and change only the error text. That would leave every caller, the Rx path in ClonedObservable and Result2 using a wrapper nothing upstream produces. I would rather use retrofit2.Response throughout. The raw-type check becomes Response.class, ResponseAdapter becomes CallAdapter<R, CompletableFuture<Response<R>>>, and the future, the ResponseCallback field, its constructor and both onResponse signatures all take Response<R>. The behaviour should stay as it is. Any response completes the ResponseAdapter future normally, whatever its status. The body callback still checks isSuccessful and fails with HttpException2 when the status is unsuccessful. An unparameterized Response still throws the existing error.

The type has to change in the same step everywhere it is used, or nothing compiles. HttpCall.execute, RequestCallback.onSuccess, ClonedObservable with its CloneSubscriber, and Result2.success and its constructor all move to Response<T>. I also need to look at the callback method names. RequestCallback declares onSuccess, while the callbacks here override onResponse, so those should be checked to make sure they line up. Any remaining AdResult references in files I am not editing directly need a search too.

Edge cases: CompletableFuture<? extends Response<Foo>> should still resolve through the upper bound. Response<? extends Foo> should give Foo as the converter's body type. A bare Response should still be rejected. A test should pin down the behaviour users see. An app-market SearchResult with an ad position, run through SearchUtils.getSearchCardInfo off the main thread, should produce one card with both apps when no ad is served. It should leave SeadInfoManager's suggestion cache empty for that slot and count the load latch down to zero, so the lookup completes rather than hanging. The test idles the main looper while it waits.